Across the app, every network callback decides whether a server reply succeeded by comparing `rbResponse.code` against the literal 1001. In the crowd personal-info screen this happens in the master-info load, the organization list load and both submission paths. The same bare number is repeated in many other activities, fragments, adapters and helpers. If the success code ever changes, or someone mistypes it in one spot, screens will silently disagree about what counts as success. The check should read the success code from one shared definition, with no change in behavior today.

Right now each subscriber in CrowdPersonalInfoActivity tests `rbResponse.code == 1001` inline. Four of these checks are in this file: loading the master info into `mEntity`, loading the organization list into `oEntity`, and the two submit handlers that parse a `ResultEntity`. When the check passes, they decrypt `rbResponse.data` with `AESUtils.desAESCode` and hand the text to Gson. The code itself is correct. The problem is that 1001 is a magic number copied across the codebase, and several comments elsewhere repeat "1001" as if it were a contract. Nothing stops one call site from drifting away from the others.

I'll point every comparison at a single constant, `Constants.SUCCESS` in the existing `com.obtatix.zhuangjia.Constants` class. That is the least intrusive option. I could instead add a helper such as an `isSuccess()` method on `RBResponse`, but that touches the bean's shape and mixes a style change into what should be a rename. A plain constant keeps each `if` readable as it is, and it works for the `!=` form in VideoTopSort just as well. This file needs the import of `Constants` added. The other files need the same swap and, where missing, the same import. FeedbackActivity probably already imports it, since its change has no import. I still need to check that `Constants.SUCCESS` exists and equals 1001, and that it is an `int`, so the `==` comparison against `code` keeps its current meaning.

The edge cases carry over unchanged. The decrypt-then-check order is not touched, and neither are the error branches. A test only has to pin down that a reply with code 1001 still takes the success path and any other code does not. A unit test asserting `Constants.SUCCESS == 1001` would guard against an accidental value change later. The comments that mention 1001 remain true as long as that holds.